The channel mapper, like the rest of the messenger's SendBird glue, refers to SDK types and methods by short, meaningless names such as d_2, l_2, o_2, f(), k() and q(). Nobody can tell from reading it which channel field feeds which model field, so reviewing or fixing the mapping is guesswork. The mapper should be written against the SDK's readable channel, group channel and member types and their named getters. It should keep mapping exactly what it maps today, so that the channel list, unread counts, push state and members all behave as they do now.

Today ChannelMapper implements Mapper<ChannelModel, d_2>. In toOrm it checks whether the incoming object is an l_2. If so it maps it through mapBaseChannel and mapGroupChannel; otherwise it fails an assertion and returns null. toRest always fails an assertion and returns null. The mapping itself is a chain of single-letter getters: f() for the url, d() for the name, a() for the avatar, b() and c() for the timestamps, v(), t(), m(), q(), o() and l() on the group channel, and l_2.w.OFF for the push check. Why the names look like this is unclear, but the result is that nothing in the file says what it means.

The need is readability and a consistent vocabulary with the other SendBird-facing classes. MessageListMapper, SendbirdChannelSync and ChannelBackend are moving to BaseMessage, GroupChannel, FileMessage.ThumbnailSize, SendBird and the like in the same pass. ChannelMapper has to match them. Its generic parameter and toOrm signature must line up with what SendbirdChannelSync and the channel cache pass in, and its lastMessage handling must hand the right element type to MessageListMapper.toOrm.

I keep this a one-for-one rename: each opaque call becomes the named getter it stands for, and the control flow does not change at all. The class becomes Mapper<ChannelModel, BaseChannel>. toOrm gates on GroupChannel. Push is enabled unless getMyPushTriggerOption() returns GroupChannel.PushTriggerOption.OFF. Members come from getMembers(), the owner from getInviter(), and the last message from getLastMessage(). The tempting alternative is to also "fix" pairings that read strangely once they have names. setCreatorId is fed from getCreatedAt(). The group channel's created-at is overwritten with getCustomType(). The muted flag comes from isFrozen(). Those pairings need a separate look. Folding them into a rename would hide a behaviour change inside what should be a purely mechanical edit.

The edge cases stay where they are. A non-GroupChannel input still asserts and yields null. A null last message skips the MessageListMapper call entirely. A non-null one still keeps only the first model, because the list mapper can return several per message. When the last message is present, the creator id is then taken from the last message's created-at. Null entries in the member list are skipped. The fresh ChannelData must still be set before any getData() call. A null inviter leaves the owner unset, and unknown channel types still fall through to the chat branch.

Beyond this file, any caller that held an l_2 or d_2 reference needs the matching named type. The channel handler callbacks and the channel cache probably need the same treatment, and I still need to check them. The comment on toOrm should name GroupChannel so it stays accurate.

A test should mock a GroupChannel and pin down the mapping. The url lands in both the model and its ChannelData, and the unread count comes from getUnreadMessageCount(). Push is false only for OFF and true for the other options. Null members are dropped while the others are appended in order. A null inviter gives no owner, and a null last message gives no last message. A second test should pass a plain BaseChannel and expect the assertion path with a null result.